Opening or editing a driver's configuration in this service fails. The stored driver XML no longer turns back into the driver beans: XStream refuses to build any class it has not been told it may create, and the driver bean classes are not on that list. Every place here that reads a stored driver configuration should load it again, just as XStreamUtils already does, so users can view and change driver settings.

In ServiceBISS63, four separate places build a fresh XStream with a DomDriver and an XmlFriendlyNameCoder("-_", "_"). Each one turns on annotation autodetection, processes DriverCfg, and casts the result of fromXML(conf) to DriverCfg. None of them says which classes fromXML may create. Under the XStream behaviour we now run with, probably a newer library version, a type that has not been allowed is rejected. So every read of a stored DriverCfg fails before the code can touch the bean. The name coder and annotation setup are fine and must stay the same, because the comment notes the same coder is used for both writing and reading.

I am not going to build one shared XStream or move these readers over to XStreamUtils. That would mean reworking four methods whose setup is otherwise fine. Instead I am adding a small private static allowDriverTypes(XStream) that follows what XStreamUtils does. It calls XStream.setupDefaultSecurity, then allowTypesByWildcard with "com.renrirex.iplat.bi.ss.driverbean.**". Each reader calls it right after construction. The double-star wildcard also covers subpackages. DriverCfg and its nested beans probably all sit under driverbean, but that still needs a look, because any nested type outside that package would still be rejected. The same helper goes into ServiceBISS1102, ServiceBISS69 and ServiceBISS1001, along with their reader sites. In ServiceBISS1102 that includes the branch that builds a plain XStream().

A test should load a stored driver configuration through each of the entry points in this service and check that a populated DriverCfg comes back instead of an exception. It should also save and re-read the configuration to confirm that element names are unchanged.